Replacing an end of a deployment hangs forever if the new end is already the first of several deployed artifacts. The replacement should finish and leave the new end as the only supplier. Otherwise the editor freezes on a valid model state.

In DeploymentUtil.replaceDeplymentEnd, the loop runs while the deployment has more than one supplier. Each pass takes the supplier at index 0 and removes it only if it is not newEnd. When newEnd is already at index 0, nothing is ever removed, the size never drops, and the loop spins forever. I want to keep the loop's invariant that newEnd stays and the list never empties. So each pass should pick the first supplier that is not newEnd: index 1 when index 0 is newEnd, otherwise index 0. Since there are at least two suppliers, index 1 always exists, and every pass removes one element, so the loop ends.

In replacingEitherEndOfADeployment I add a case where the new end comes first among two deployed artifacts. It checks that the suppliers end up as exactly that one element. A 10000 ms timeout turns a hang into a failure instead of a stuck build.